The AlgorithmSync object that the filter pages use duplicates the lookups of set and case by sid by querying the store DAOs on its own. It should stay in step with the real top-level getSession and getCase in app.algorithm.sync, so both paths return the same results.

Right now AlgorithmSync.getSession goes straight to AlgorithmSessionDao.findById, and getCase goes through AlgorithmCaseSyncer's indexer. These are copies of what the top-level functions in app.algorithm.sync are meant to do. If those functions ever gain extra logic, such as a different store, caching or filtering, the filter pages quietly drift from them. The object exists only because Kotlin can't call those functions through the Java facade name AlgorithmSync. That is a name problem, not a reason to reimplement the queries.

So I'll keep the object as a thin shim and have each method call the fully qualified app.algorithm.sync.getSession or getCase. Full qualification is needed because the simple names would resolve to the object's own members and recurse. Both store imports then go, and the KDoc should say this is purely a naming bridge. I should still check that the top-level getCase also returns the first case for a sid and gives null on a miss, as the KDoc promises. A test should assert that both methods agree with the top-level functions for a stored sid and for an unknown one.